The SDK's coroutine scopes and the VSS map's underlying delegate are now reached through accessor functions rather than read as properties. The VSS map and the other SDK wrappers still read them as properties and need to follow suit, so the module builds and behaves as before.

Right now the map's launchSuspend helper passes LivenetSDK.scope to launchCallback. setByLocal and setSubscriptionUniverse call straight into the delegate property. Across the SDK the shared scopes, and probably this delegate too, are now exposed as functions. So each read becomes a call, and the scope or delegate is fetched at the moment it is used, not as a field. I keep the change to the access alone. The blank-path require check, building the metadata JSON only when meta is given (otherwise null), and the Converters.toVssValue conversion all stay as they are. That keeps behaviour the same. I still need to check whether getDelegate can throw before the map is ready, since callers would now see that at call time.

The same swap applies elsewhere. LiMeshVss and LiMeshJob use getScope(), and LiMeshVehControlManager uses getMainScope(). The cloud-status mapping reads the event's status and reason through getters. I also want to look over LiMeshJob's imports again once it is rewritten. Tests should check a few things. setByLocal passes the path, the converted value and either the JSON hint or null to the delegate. A blank path is rejected before the delegate is touched. Async callbacks still run on the SDK scope.